The player code does not build against PlayerUtils. The player views, the gesture layout, the presenter and the new video play page call its helpers by names it does not have, so the project fails to compile and in-app video playback cannot ship. The process-wide boolean is also named as an HD switch, but what it really holds is whether the user ticked "play on mobile network" on the mobile network prompt. That name misleads anyone reading the code. PlayerUtils should answer to the names its callers use, and that flag should be named for what it means.

PlayerUtils is a static helper class. Today it offers dpToPx, which divides a value by screen density, rounds it, and returns 0 for a null context. It also has formatDuration, which formats milliseconds as a GMT clock string, and buildLiveItem, which builds a WebItem from a match and its streams. pickDefinition chooses a DefinitionDisplay from the server rates and takes a preferred title set through setDefinitionTitle. findOrInflateView inflates a stub, and isHdEnabled and setHdEnabled wrap a static boolean. The callers in the player package use other names for all of these. The gesture layout turns a horizontal drag into seek units. BfPlayerView asks for the definition to show first. The presenter checks the mobile network flag before it decides whether to prompt. None of these calls resolve.

I want to rename rather than add forwarding wrappers. Keeping two names for each helper would leave PlayerUtils with the same confusion that caused this. So dpToPx becomes getSeekUnits, and I add a comment saying the gesture layout uses it for drag-to-seek. formatDuration becomes formatTime, buildLiveItem becomes createWebItem, pickDefinition becomes selectDefinition, setDefinitionTitle becomes saveDefinitionTitle, and findOrInflateView becomes inflateStub. No bodies change. The one exception is findDefinitionDisplay, which BfPlayerView calls. It only delegates to selectDefinition, because it is meant to pick the same way and I don't want two copies of the selection rules. The boolean becomes mobileNetPlayChecked, with canMobileNetConnect as a getter and setMobileNetPlayChecked as the setter. The presenter calls isPlayBlocked, so that also returns the flag. The presenter's expectation is that it shows the mobile network prompt when the value is false. I want to check that this polarity matches what the presenter actually does with the value.

Since these are renames, every other caller of the old names needs a look and an update. That includes anything outside the player package that still calls formatDuration, buildLiveItem, pickDefinition or setHdEnabled. Probably some code used setHdEnabled for the checkbox all along, so it should switch to setMobileNetPlayChecked. The flag is static, so every caller shares one value. Setting it once allows mobile playback for the whole process until it is set again. The same process-wide sharing applies to definitionTitle.

Tests should pin down behaviour that stays the same across the rename. getSeekUnits should return 0 for a null context. formatTime should return "00:00" for zero or negative input, "01:30" for 90,000 and "01:02:05" for 3,725,000. selectDefinition should return null for a null or empty list, and findDefinitionDisplay should return the same element selectDefinition does. After setMobileNetPlayChecked(true), both canMobileNetConnect and isPlayBlocked should report true, and after false both should report false.